The panel frame's target interface has misleading method names. getX and getY return width and height, setX moves the bottom edge, setY sets alpha, getDelay is really a minimum open position, and reset actually draws. Anyone writing a new frame target, such as the settings info panel, has to read comments to know what each method does. The methods should be named for what they do.

PanelFrame.FrameTarget is the contract every popup panel implements. PanelFrame uses getX and getY as the target's width and height to size the edge pieces, and uses getY to compute openY and closedY. layoutFrame passes the centre piece's Y to setX. The animation step feeds the capped beta into setY, which every implementation treats as alpha. getDelay is compared against the computed openY, and the larger value wins. reset is called after the pieces are drawn. In SettingsScreen, the comments on the info target have to spell all of this out, for example "x sets the bottom of the text". I will rename the methods to getWidth, setBottom, getHeight, setAlpha, getMinOpenY and draw. This keeps the behaviour the same and only changes the contract's names. Restructuring the interface would be a bigger change that nothing here asks for.

Because this is an interface, every implementer has to be renamed at the same time, or the @Override annotations will fail to compile. That covers SettingsScreen, PlayState, GameScreen, GameUi, MagnetSystem and Tutorial, plus any others, which still need a look. The comments that mention the old names, such as "matching the spacing used in setX", need updating too. A test should check that openY, closedY and alpha behave exactly as before, for example height 2 with halfCorner 0.5 gives openY 2.75 and closedY -1.5.